The rewarded-video ad that gates game unlocks is typed and called through unclear short names like `b.f.b.b.a.c0.b_2`, `bh`, `a()` and `b()`. Nobody can tell from reading them what is checked or shown. The ad handling and its tests should read in terms of the actual rewarded video ad API so they can be understood and maintained.

`MainActivity.rewardedAd` is declared as `b.f.b.b.a.c0.b_2`. `RewardAdClickListener` casts it to `bh` and calls `a()` to ask whether it is loaded, then `b()` to show it, and sets `GameState.adState` to 3. It also reads the field into a `currentAd` local that is never used. The tests build a `bh`, call `setLoaded(true)`, and assign it to the field. All of this works, but the names hide what is going on. I'll type the field as `com.google.android.gms.ads.reward.RewardedVideoAd` and use `isLoaded()` and `show()` directly, which removes the casts. The class has to be fully qualified because `MainActivity` and the listener already import Facebook's `RewardedVideoAd`. I'll also drop the dead local.

The tests in this file and in `WinnerFlowTest` then construct the new type instead of `bh`. That means the test-side `RewardedVideoAd` probably has to keep a no-arg constructor and `setLoaded`, which still needs a look. `aWatchedVideoUnlocksTheGameWhenHomeResumes` should keep pinning down that a loaded ad unlocks the tapped game on resume. The behaviour stays the same: an ad that isn't loaded still does nothing.